The generated Room database implementation for staff and attendance logs is very hard to read. It refers to its base classes, helpers and framework types by short, unclear names such as z_2, d1.a_2, c1.d_2 and e1.a_2, and calls single-letter methods like r, a, k and m0. That makes schema and lifecycle code hard to review or change safely. It should be expressed directly in terms of the standard Room and SupportSQLite APIs, with the same tables, columns, version, identity hashes and callback behaviour as now, so the database layer can be maintained with confidence.

This class implements the app database for two tables, Staff and attendance_log. An inner delegate creates and drops the tables, validates the on-disk schema column by column, null-checks the registered callbacks on create and drop and runs them on open, and drops FTS sync triggers before migrating. The outer class clears every table, builds the invalidation tracker for both table names, creates the open helper with schema version 6 and two hashes, and maps both DAOs to empty type-converter lists. All of it is written against names like z_2.a_2, z_2.b_2, c1.d_2.a_2, d1.b_2.b_3 and methods such as r, p0, J, m0, n and j. From those names alone I cannot tell which is a transaction call and which is a query.

Each unclear name maps onto one framework concept. The delegate base is RoomOpenHelper.Delegate and its result is RoomOpenHelper.ValidationResult. The column, foreign-key and index types and the reader are TableInfo.Column, TableInfo.ForeignKey, TableInfo.Index and TableInfo.read. The database handle is SupportSQLiteDatabase, where r is execSQL, p0 is query and J is inTransaction. In clearAllTables, a, c, n and j line up with assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction, and d.m0() becomes getOpenHelper().getWritableDatabase(). The fields h and a become mCallbacks and mDatabase, k becomes internalInitInvalidationTracker, and the configuration fields become context, name and sqliteOpenHelperFactory.

I am renaming to the real APIs rather than just adding comments to the unclear names. Comments drift, and the other files in this effort make the same move toward named library types, such as Function0, Lambda, Intrinsics and GroupAdapter. The cast from d1.a_2 to e1.a_2 in createAllTables and dropAllTables goes away, since execSQL is on SupportSQLiteDatabase itself. The open-helper configuration now uses SupportSQLiteOpenHelper.Configuration, whose constructor takes two trailing booleans. I pass false for both. This needs a check against the library version in use, to confirm the second flag defaults to false.

Behaviour must not move. The create statements, the room_master_table insert, the identity hash 'e7c41daa3713b812b830924b41e1d6b8', the legacy hash and version 6 all stay byte-identical. Otherwise existing installs would fail validation or be wiped. The nullability and primary-key positions in the expected TableInfo also stay as they are: all Staff columns nullable, and attendance_log NOT NULL except id and filename. onCreate and dropAllTables keep only null-checking each callback, and onOpen still stores the database before initialising the tracker and calling onOpen on each callback. clearAllTables keeps its order. It deletes inside a transaction, ends the transaction in finally, runs the wal_checkpoint(FULL) pragma, and vacuums only when not inside a transaction. The callback list is typed as a wildcard list of Callback so it fits the base field.

Elsewhere, AppDatabase must extend RoomDatabase so that mCallbacks, mDatabase, getOpenHelper and the overridden method names resolve. That still needs a look, along with the DAO implementations, which likely use the same unclear helpers. A few comments still cite the old method names, like "passed in f()" and "written in a()". They should name createOpenHelper and createAllTables.

For tests, I want a migration-free open of an existing version-6 database to pass onValidateSchema for both tables. A fresh create should produce exactly the two tables plus the master row with the expected hash. clearAllTables should leave Staff and attendance_log empty, and the invalidation tracker should report changes to both table names. A callback registered on the builder should have its onOpen invoked.